The launcher's tests cover only the case where no one is signed in. Nothing checks what happens when a session is already valid. That user should see the splash and then land on the home screen. If their email address is still unverified, they should be sent to verification instead. Without this coverage, a regression in launch routing could strand signed-in users.

The existing test in this class starts the launcher with no session and checks that it hands off with "loginorregister" set to 0 and then finishes. I want a matching test for a returning user. I set "SessionValid" to true in the default shared preferences and build the activity. Then I check that splash_image is visible, and advance the main looper by one second so the splash delay has passed. After that, the next started activity should be HomeActivity and the launcher should be finishing. I am assuming the delay is at most a second, which I still need to confirm in LaunchActivity. If it is longer, the idle time has to grow.

In the same test I then set "PREFS_IS_EMAIL_VERIFIED" to false, build a new launcher and idle again. This time the next started activity should be VerifyEmailActivity. Doing both cases in one method shows that the verification flag alone changes the destination. The first case never writes that flag, so the launcher probably treats a missing value as verified. That is worth keeping pinned.